The molasses, apple and pumpkin specialty breads currently get a behaviour that, as far as the enum's final flag goes, they should not have. They should be set like French bread rather than egg bread, so their cooked and uncooked variants act as intended wherever that flag is read.

In the Breads enum, Molasses, Apple and Pumpkin use the five-argument constructor. Egg and French pass an explicit sixth boolean: true for Egg, false for French. The five-argument form probably supplies a default for that last flag. That default is what these three breads get now, and it does not match what they should be. I want them to behave like French, so I pass false explicitly. I could change the default inside the shorter constructor instead, but other constants may rely on it. An explicit argument keeps the choice visible beside each bread and touches nothing else.

The Uncooked_ partners take their name and _like value from the cooked constant, but they still use the five-argument form themselves. I need to check whether the flag should carry over to them too. I should also look at whatever reads the flag, probably in other files. A test should check that Molasses, Apple and Pumpkin report false for the flag, Egg still reports true, and their ids and ordering stay the same.